When the VIP put-info request succeeds at the transport level but the response, its result or its data is missing, the job never reports either success or failure. Callers then wait forever. Such empty responses should count as a failure and leave no stale result behind.

In VipPutInfoJob's callback, onSuccess stores the result and calls notifyJobSuccess only when the ResultObject, its getResult() and that result's getData() are all non-null. In every other case it falls through silently. The listener gets no signal, and whatever result the job held before stays in place. Anything waiting on the job probably hangs or shows outdated VIP info.

I'll add an else branch to the null check. It clears the stored result with setResult(null) and calls notifyJobFail with a JobError built from TAG, the code from PlayerUtils.getIntFormString("2010201") and the message from RectUtils.getMsg("2010201"). This matches how error codes seem to be reported elsewhere, though the other failure paths in this job still need a look to confirm "2010201" is the right code to reuse. I'll also update the comment above the check. A test should feed in a null object, a null result and a result with null data, and check each time that the result is null and the fail callback fires exactly once.